The XML response handlers in the notes screen wrap every trimmed value in a fresh String copy before storing it. The same happens with the request URLs after spaces and newlines are replaced. The copies add nothing, because String is immutable and trim and replace already return usable strings. They make the parsing code noisier and allocate a second object per field in every loop. I want these redundant copies gone throughout the file. Every stored value and every built URL must stay exactly the same, so note listing, adding, sharing and emailing behave as they do today.

Each parsing loop in this class works the same way. On an END_TAG it checks the element name and stores the current text into an array slot or field, wrapped as new String(text.trim()). This covers the notes list (srno, NoteID, NotesType1, DateTime, name1, Title, iUserId, PatientDetail), the shared-record display (Name, Date, Time) and the user search (Name, UserId, UserName, City, Country, Address). The URL builders for adding a note, saving a shared record and sending an email also do url = new String(url.replace(...)) for the space-to-plus and newline-to-%0d substitutions.

Java strings are immutable, so the wrapper has no effect. trim() and replace() already return a String, or the receiver itself when nothing changes, and copying it gives an equal value with a different identity. Identity only matters if some code compares these values with ==. If a caller did that, it would already be fragile, since two separately copied strings would never be ==. Dropping the copy can only make identity comparisons match in more cases, never fewer, and equals() comparisons are unaffected. I'd still grep the callers of these arrays for == on strings, just to know what's there.

I could instead pull the repeated "store trimmed text, bump index" pattern into a helper, or restructure the parallel arrays into row objects. The comments already point out that the separate indexes let a missing tag shift later values out of line, and that the display_share arrays can overflow into the generic catch. Those are real problems, but they are behaviour changes and deserve their own work. This task is deliberately narrow: the same values, the same indexes, the same increments, only without the pointless allocation. Keeping it mechanical makes it easy to review line by line.

Edge cases are few. If text were null, text.trim() would throw before the constructor either way, so removing the wrapper doesn't change that path. Log.i("vlocation", text) logs the untrimmed text and stays as it is. The Message branches assign text without trim and without a copy, and I won't touch them either. For the URLs, the order of replacement is unchanged: spaces first, then newlines, after the Uri.encode calls on title, description, subject, comment and addresses. So the final request string is byte-for-byte the same.

The same pattern appears in the activity record parser, which stores into its activity_* arrays with new String(text.trim()). There, Integer.valueOf(text.trim().toString()) calls toString() on a String, which is equally redundant. It makes sense to clean that up alongside this one so the project is consistent. Other screens probably follow the same template and may deserve a quick search, but I won't claim they exist without checking.

There isn't much to test beyond equivalence. A useful check feeds a canned XML response through each parser and asserts that the arrays hold the same trimmed values at the same positions as before, and that count, display_share_count and the other counters are unchanged. For the URL builders, a test with a title and description containing spaces and newlines, and a mode or user id containing a space, should assert the exact resulting URL string. That pins down that the replace order and output are preserved.